The conversation message list adapter does not build against the current message-row classes. When it binds the conversation footer row (start-new-conversation and the CSAT rating), it casts the row holder to a type that the footer binder does not provide. The adapter has to compile again. The footer row has to be bound with the holder type the footer binder actually creates and accepts. The options-row callback signature should also read the same way as the message-list callback interface it forwards to.

In onBindViewHolder, the adapter sends rows of the CONVERSATION_FOOTER type to viewFactory.PagesSidebarAnonymous().PagesSidebarAnonymous, casting the holder to ArLinkedPrediction_2.GaltaTro_2. ArLinkedPrediction_2 is now a thin subclass of ConversationFooterBinder. Its only nested type is the listener interface PagesSidebarAnonymous_2. Its GaltaTro creates, and its PagesSidebarAnonymous accepts, a ConversationFooterBinder.FooterViewHolder. So the cast names a type that isn't there, and the call cannot compile. The fix is to cast to ConversationFooterBinder.FooterViewHolder, the same type GaltaTro hands back when the footer row is created. That keeps the create and bind paths in agreement, so the cast holds at runtime. Adding a nested holder alias to ArLinkedPrediction_2 would only give the footer row a second name for the same type.

The adapter's NorlaVel override spells the option type as LocalExceedsPreserving.PagesSidebarAnonymous_2.ReplyChamberCentimeters. ThreeNumeralFragmented and AdapterBinder import the nested PagesSidebarAnonymous_2 directly. Importing it the same way here gives the same type and changes no behaviour, and the signature then matches the interface it forwards to. Dropping the plain LocalExceedsPreserving import means I have to check that nothing else in this file still names LocalExceedsPreserving by its outer name.

The history-loading and agent-typing branches stay the same. A test should create a footer row through the factory and bind it with a ConversationFooterState. It should check that this works without a ClassCastException, and that start-new-conversation and a CSAT submission from the footer reach the listener. It should also check that an options-row selection still arrives at the listener with its message, option and flag unchanged.